The saved extend data of a skin report ("extend_data") does not hold what its readers expect. The report screen resolves the front and back image names and the face-point data name against their folders. The cache, however, fills those fields by reading the paths, and it recovers the face-point JSON by encoding and decoding the stored value instead of reading a file. Each field should hold only a file name, and reading back should load the text from that file. The assistant report should also be written and read at one fixed location, so that the original-image entry and the stored report work again.

Today the cache builds a ReportExtendBean by passing the back, front and report paths through ImageFileNames.readFile. Judging by the name, that probably yields file contents or something else derived from the file, not a plain name. SkinReportFragment treats these fields as names, resolving them with getImagePath for images and getDataPath for the face-point data. When parseExtendData gets the bean back, it runs bean.getData() through encode and then decode. That round trip never locates the saved file, so the face-point JSON it wants is probably never read. loadLocalReport also calls decode on getAssistantFileName(), which mixes naming with reading in the same unclear way.

I want one convention. The bean stores bare file names, taken with fileName, and anything that needs the content resolves the name to a full path and reads it with readText. parseExtendData therefore becomes readText(dataPath(name)). The assistant report gets a single reportPath() that both saveAssistant and loadLocalReport use, so the write and the read cannot drift apart. saveSkinAnalysis makes a fresh timestamped path with newTimedDataPath and saves through saveData. Its reportPath field keeps the full path, and fileName strips it when the bean is built. The other option is to store full paths in the bean, but the fragment already resolves names against folders, and stored absolute paths would break if the base folder changed.

Several edge cases need care. reportPath is null before any save and after reset(), so fileName has to accept null and give something that dataPath and readText turn into empty text. The existing TextUtils.isEmpty guards in parseExtendData and loadLocalReport then return early as they do now. assistantResult should still be replaced only when the stored text is non-empty and parses.

I am also renaming the keyed lookup from getAnalysisResult(String) to getNativeResult. AssistantPresenter used a no-argument getAnalysisResult() for the assistant result, and it moves to getAssistantResult(). The comment on "extend_data" must name the new lookup. Other callers of the old ImageFileNames methods and of the keyed lookup still need a look.

A test should check a full round trip. Save a skin analysis and build the extend data. The data field should then be a bare name, and parseExtendData should read back the same JSON. Saving an assistant result with a report id and then calling loadLocalReport should restore it. With no prior save, nothing should be replaced.